The ButtonContent file in ui.button does not compile: the function is declared under a package-qualified name, and its border and shape parameters rely on app-specific types and an unused import. It should be a plain composable taking Compose's own border and shape types, so callers can use it.

Today ButtonContent is declared as `ui.button.ButtonContent`. Kotlin does not allow a qualified name in a function declaration, so the file fails to build. Its `ButtonBorder` and `ButtonShape` come from `app.ui.button.style`, and `app.ui.content2.o0_2` is imported but never used. Those imports probably do not resolve, but that still needs a look. I will declare the function as plain `ButtonContent` and drop the stray import. I will keep the parameter type names readable by import-aliasing Compose's `BorderStroke` as `ButtonBorder` and `Shape` as `ButtonShape`. That leaves the signature text unchanged while binding it to real framework types, so I do not need to invent wrapper classes.

The function still forwards every argument unchanged and in order. So `ButtonBuilder.button` must accept a `BorderStroke` and a `Shape` in those positions: filled when `selected`, outlined otherwise, and a progress ring while `loading`. Any callers that passed the old style types need checking. A test should pin that each argument reaches the builder in order, covering the selected versus outlined branch and the loading state.